The message list does not tell the engine which messages are on screen. As a result, messages the user is looking at are not kept current when their content changes elsewhere. Examples include edited text and attachments or previews that update after the message first arrives. The list should report its visible messages as the user scrolls, so that their content stays fresh while they are shown. That reporting should also stop cleanly when the component is destroyed.

Right now `vc.onVisibleMsgsChanged` ignores its first argument, the visible messages. It only passes the layout infos on to `config.statisticHelper.onVisibleItemsChanged`, so the engine never learns what is on screen. I want the same callback to hand the messages to a helper that tells `imEngine` which messages are visible, and to keep the statistics call exactly as it is. This callback already fires whenever the visible set changes, so I don't need a second scroll listener.

The helper will start engine work that returns Rx disposables. These can't be dropped on the floor. The component already tracks `initDisposable` and `eventsDisposable` by hand, but this helper may start many subscriptions over the component's lifetime. A single `CompositeDisposable` owned by the component and given to the helper suits that better. In `onDestroy` I dispose it next to `eventsDisposable`, before `queue.shutdown()`. Once disposed, the composite disposes anything added later, so a late visibility callback after destroy won't leak. The helper itself still needs writing. It should probably skip messages it has already reported, since fast scrolling fires this callback often. A test should check three things: the messages passed to the callback reach the engine, the statistics call still gets the infos, and `onDestroy` cancels any pending visibility work.